On a neighbor post's details page, tapping like while logged out correctly opens the login screen and sends no like. But after logging back in, tapping like on that same page does nothing: the button stays stuck until the page is reopened. A like attempt that was refused for lack of login should not lock the button. Once the user is logged in again, the next tap should send the like.

My reading of the symptom is that the like handler on the details page probably marks the like as in progress, or disables further taps, before it finds out there is no token and redirects to login. The redirect path then returns without undoing that state, so every later tap is ignored even once a valid token exists. The fix is to check login first, or to release the lock on every path that does not actually send a request. Adding a login check somewhere outside the page would not help, because the stuck state lives on the page itself. The exact flag and where it is set still need a look in the details screen's click handling.

The test in NeighborTest pins down the whole sequence on one details page. It opens the pinned post from the feed and finds neighbor_details_like_view. It then clears Constants.KEYS.TOKEN through PreferencesManager and taps like. Two things must hold: the next started activity is the routed /login/LoginActivity, and the post's praisedBy in neighborPosts still has 2 entries. After that it restores the saved token, pauses, and taps the same view again. This time praisedBy must contain user 1. Reusing the same Activity and View, not reopening the page, is what exposes the lock. The assertion message prints the array to make a failure easy to read.